The members injector for ReservationProgramActivity is typed against two unclearly named types, X3.a_2 for the injector contract and b4.a_2 for the presenter provider. It should use the standard injector and provider contracts that sibling injectors are moving to. Then it reads clearly, wires up with the rest of the injection setup, and stays consistent across the codebase.

Right now ReservationProgramActivity_MembersInjector implements a_2<ReservationProgramActivity>, imported from X3. It holds a b4.a_2<ReservationProgramPresenter>, which it takes in both the constructor and the static create factory. The names give no hint that one is the members-injector contract and the other a provider. Similar injectors, such as the NFC, linkage, account and widget ones, are being switched to dagger.MembersInjector and javax.inject.Provider, so this one should match. I considered renaming or aliasing the odd types locally, but it is cleaner to depend directly on the contracts the rest of the code is converging on.

I swap the X3 import for dagger.MembersInjector and add javax.inject.Provider. I keep the generic parameters, since this class already carries them and some siblings use raw types. The class comment says the field must be filled before onCreate, because onCreate uses mPresenter before super.onCreate. So whatever calls create() probably needs a look, to make sure it passes a javax Provider. A test should check that injectMembers puts the provider's get() result into mPresenter.